The customer list adapter that binds each row (avatar, display name, lifetime spend) calls helpers through short, unclear method names. Its sibling customer screens are moving to readable names for the same helpers, and this adapter should match them. It also reads its rows from `datas` without saying what type each entry is. The goal is a row binding that compiles against the shared helper API and reads clearly. What the list shows should not change: the round avatar with its default placeholder, the name fallback, and the "累计消费：¥ " total.

For each row at `position`, this adapter takes `datas.get(position-1)`, because the header fills slot 0. It loads the avatar through Glide using `ImageUrlUtils.b`, then `.h()` and `.a(R.drawable.common_icon_head_default)`. It picks the name with `StringUtils3.b` and formats the spend with `StringUtils2.a`. None of these names says what the call does. I read `.h()` as switching the request to bitmap mode and `.a(drawable)` as setting the placeholder. `StringUtils3.b` acts as a not-empty check, since it gates `setText`. The sibling adapters are moving to `ImageUrlUtils.getImageUrl`, `placeholder`, `StringUtils3.isNotEmpty` and `PriceUtils.formatPrice`, so the old names here probably stop resolving once the helpers are switched over.

I will rename the calls one for one rather than restructure the binding, so behaviour stays as it is. The header offset stays, the name still falls back from `name_` to `nick_name_` to "未知", and the "累计消费：¥ " prefix stays. I keep `asBitmap()` in this adapter. `CustomerGroupDetailAdapter` does without it, but dropping it here would change how this adapter decodes images. `datas` seems to hand back untyped entries, as it does in `ShopOldCustomerAdapter`, so I cast each row to `CustomerBean` explicitly.

I still need to confirm that `PriceUtils.formatPrice` formats `pay_money_` the same way `StringUtils2.a` did. I also need to confirm that `isNotEmpty` has the same meaning as `b` for null and empty strings. A test should cover the name fallback for all three cases, the exact spend string for a sample amount, and the mapping where position 1 binds `datas.get(0)`.